Our hand-written data-binding classes, RecyclerRefreshToolbarBinding among them, name their full-rebind method markDirty, and they do not handle field-change callbacks. They need to line up with the binding base class contract, so the framework can invalidate and notify them like any generated binding.

Right now RecyclerRefreshToolbarBinding's constructor clears the root's tag, calls setRootTag, and then calls markDirty(). Under the lock, markDirty() sets mDirtyFlags to 0x1L. That method name is probably not what the base binding class expects. The usual data-binding contract is invalidateAll() for a full rebind plus a protected onFieldChange(localFieldId, object, fieldId) callback. This class supplies neither, and it has no observable fields. I'll rename markDirty to invalidateAll and keep the constructor calling it last, as the existing comment requires, so the rebind sees every view. I'll also add an onFieldChange override that returns false, since nothing here is observed.

I'm renaming rather than keeping markDirty as an alias, because a second entry point would drift. The same rename and override go into every sibling binding, MagicTabBinding2, ListBinding, WebPageBinding7 and the rest, and any outside callers of markDirty still need checking. A test should pin down that construction leaves the dirty flags at bit 0 and that onFieldChange returns false.